ConditionalRouteCalculator drops the platform route calculator passed to its constructor, so the platform field is always null. Even when a platform calculator is provided and platform routing is enabled, it never gets used. The calculator handed in should be kept and used whenever one is supplied.

Right now the platform field is declared final and initialised to null at the declaration, and the constructor assigns only fallback. So the platform argument is silently discarded, and its doc comment even admits it stays null. Any logic that checks platformEnabled and then consults platform will always see null. That probably sends every request down the "absent" path to fallback, which hides the bug instead of failing. The cause is just the missing assignment combined with the inline initialiser.

I'm keeping the field final. I remove the inline null and assign it in the constructor from the argument. A null argument stays legitimate, meaning no platform calculator exists, so I won't reject null. I'll update the comment to say that. The routing code that reads platform probably needs a look to confirm it already null-checks. A test should build the calculator with a non-null platform and check that platform holds exactly that instance. It should also check that a null argument still leaves platform null.